The comment paging source for a user's discussion no longer fits the rest of the app. The database gateway it imports now lives in a different package. Other loaders are dropping the old switching wrapper around their shared flows. The comments request now takes a response type and a request kind, and no longer has an interval parameter. The source should build and load pages of a user's comments with their rating statistics, as the tag news loader does.

Right now `CommentPagingSource` imports `DatabaseGateway` from `app.db` and wraps `pageState.asSharedFlow()` in `SwitchingFlow(…, 1)`. It builds `CommentsRequest2` with an `intervalType` argument. What that wrapper and its `1` argument do is unclear to me. `TagNewsLoader` is losing the same wrapper and exposing `tagHolder.asSharedFlow()` directly, so I'll do the same here. `pager` becomes the plain shared flow over `pageState`. `pageState` keeps `replay = 1`, so a collector that subscribes after a load still gets the latest user data. Collectors of `pager` probably need a look so they expect a `SharedFlow<UserDataModel?>` rather than the wrapper.

The gateway import moves to `app.database`, where other files already take it from. The request is now generic, in the same way `TagNewsLoader` now passes `TagNewsResponse` to `PagedApiContinuation`. So I'll type this call with `UserRatingDetailsResponse` and pass `kind = 1`. That response carries both `member` and `statistics`, which the existing fold into `pageState` reads. The request has no interval slot any more. `intervalType.typeName` goes into the parameter it now names `language`. I still need to check that the request really sends that value as the interval filter.

The rest of `load` stays the same. Pages are 1-based, `loadSize` becomes `limit`, and `userId` is passed as `discussionId`. The emit still happens before the status check, so a failed or empty response also emits, possibly null. A test should pin down four things. The first load asks for page 1. The interval's type name reaches the request. `pager` replays the member with its statistics copied in. A failed request emits null.